In HomeFragment, the method that builds the place response keeps its result in a local variable and then copies it into the placeResponseString field. That extra hop adds nothing and makes the method harder to read. The field should be set directly, with exactly the same result.

Right now the method declares a local responseString near the top. After the loop over the inclusive box has built placeString, it fills responseTemplate with String.format. The second of the eight slots gets placeString, and every other slot gets the literal "null". The result then goes into the local, and only after that is it copied into placeResponseString. The local is written once and read once, so it is plain redundancy. I'll assign the String.format result straight to placeResponseString and drop the declaration.

Nothing else changes. The early return above still leaves the field untouched, and the argument order and template are identical. The one thing I'd check is that nothing else in the method reads responseString between the format call and the old copy. As far as I can tell nothing does, so the refactor is behaviour-preserving. A test only needs to pin down that placeResponseString still has placeString in the second slot and "null" in the other seven.